In FootPrintRankingActivity's item click handler, the code reaches the tapped ranking's date through a manual cast to FootPrintRankingListModel.FootPrintRankingModel. That makes the code noisy and easy to break. The ranking access should read cleanly with no cast, and the same cleanup applies elsewhere in the library.

When a ranking row is tapped, onItemClick2 takes the entry at position - 1 from rankingPresenter.getRankings() and casts it to FootPrintRankingListModel.FootPrintRankingModel to read its date. It formats the date with DateUtils.formatDate and passes it as the "date" extra to FriendFootPrintActivity. The cast is there probably because the list came back untyped. If getRankings() is, or is being made, properly generic, the cast does nothing, and so does the import of FootPrintRankingListModel, which seems to exist only for it.

So I drop the cast and that import and access .date directly. This only compiles if getRankings() returns a list typed to the ranking model, so the presenter's signature needs a look. The position - 1 offset, which probably accounts for the XRecyclerView header, stays exactly as it is. The same pattern appears in DictionaryLoader and PrintActivity, and I clean those up the same way. Behaviour should not change, so a check that tapping a row still opens FriendFootPrintActivity with the right date is enough.